Layout elements carry their styles in a separate style type from the one that survey texts (title, description, option, button) use, even though both describe the same things: colours, border, corner radius, font, text spans and a background image. The view-building code has to handle two shapes of style. Element styles should use the same style type as survey texts, so there is one parser and one set of fields.

Right now LayoutElement holds its style in a LayoutStyles field. Both constructors start it as a fresh LayoutStyles. When the JSON has a "styles" object, the field is rebuilt from that object. If the result's valid flag is false, the node is marked invalid. Styles that are missing keep the default and leave the node valid. The shared text style type already parses the same keys and defaults an absent key, but it clears its own valid flag on a wrong type only for strokeWidth, cornerRadius, fontSize, letterSpacing and textSpans. So I am swapping the field type and both construction points over to it. I am keeping the absent-versus-invalid rule exactly as it is, and I am updating the comment so it names the new fallback.

ElementViewFactory reads element.styles. It uses the image-URL check, clone, animateGradient, and the text size in applyTextStyle. It has to move to the shared type's names: getBackgroundImage and fontSize. Other readers of LayoutStyles probably need the same look. Tests should pin down three cases. A node with no "styles" stays valid. A "styles" object with a wrong-typed value, such as a non-numeric string for cornerRadius, makes the node invalid. Fields such as fontSize and textColor come through from the JSON.